The notifications and alerts screen is out of step with its layout binding. The code still expects a toolbar and a notifications switch, but the layout now hosts a Compose view and a standard switch. The screen should build against the current binding and show its title again.

Right now onCreate inflates ActivityNotificationsAlertsBinding and passes it to a static helper, extractRootLayout, with an array and integer arguments, casting the result to RelativeLayout. It then calls setToolbar with binding.toolbar and assigns binding.notificationsSwitch to notificationSwitch. The binding probably no longer offers those names. Other screens such as SeeSomethingWrongActivity already call setComposeView(binding.composeView), so I follow that pattern here rather than keeping a toolbar path.

The root lookup now goes through the binding's dispatch helper, called with the same arguments and the same RelativeLayout cast. notificationSwitch points at binding.standardSwitch. The analytics logging and the setScreenTitle call stay as they are. I still need to confirm that the layout's root really is a RelativeLayout and that no other code in this class uses the toolbar. A test should check that the screen inflates, that the switch is wired to notificationSwitch, and that the title text appears.